In the passenger picker, swiping a row and tapping 编辑 does not edit that passenger. The form does not open as "修改乘车人" with the row's name, certificate type, certificate number and sex filled in, and saving does not change the existing passenger, so the member can only re-enter the details or end up with a duplicate. Tapping 编辑 should open the form on that row's passenger. Saving should update that passenger in place, so the number of passengers stays the same, and the list should show the new name on return. This matters because members need to fix a typo without deleting and re-adding a traveller.

Today the edit button's click handler in MyReceiversListActivity takes the ReceiverModel from the button's tag. It puts that model into the intent under the "ReceiverModel" extra and starts EditReceiversActivity. The form is built around a PeopleModel, though, and probably never reads a "ReceiverModel" extra. So it opens as if for a new passenger, and saving adds rather than modifies. Even if the form did read it, the row model lacks the passenger type key and the birthday that the form needs to fill and resubmit a complete record.

I could add those fields to ReceiverModel, or teach the form to accept a ReceiverModel. But the list endpoint behind the rows probably does not return them, so neither option gives the form real data. The straightforward route is to fetch the member's passengers through memberPassenger.getMemberPassengerList with HttpRequest2. Then I pick the PeopleModel whose id equals the row's getMemberReceiverId() and pass it on under the "PeopleModel" extra. That hands the form exactly the object it already knows how to edit.

While the request is in flight I call sendMessage(0), and I call sendMessage(3) on both success and failure. Those are probably the list screen's show-loading and hide-loading messages. A failed fetch shows "请求失败". If no passenger matches the row's id, nothing opens. That is quiet, but better than opening a wrong or empty form. The ReceiverModel local has to become final so that the anonymous request class can read it. PeopleModel and HttpRequest2 need importing.

The test in OldFlowTest is the main thing to extend. The fetch is a member call, so the test now calls logInMember() after signIn(). I want to prove that the list picks up the saved name when the user comes back to it. That needs control over the activity lifecycle, so I build the screen with Robolectric.buildActivity and keep the ActivityController instead of using open(). Driving pause, stop, restart, start and resume then reloads the rows. I follow setup() with waitForRequests() before reading the list.

The swipe gesture is needed twice now: once for delete and once for edit. So I move the down, move and up touch sequence into a swipeOpen(activity, index) helper that returns the row view. The existing delete assertion on the front's translation keeps using it. The test method's name also changes to say that it covers edits.

The test should pin down several things. Tapping 编辑 on row 0 starts EditReceiversActivity titled "修改乘车人". The form shows "张三", "二代证", "310101199001011234" and "男". After I change the name to "张三三" and submit, the toast reads "操作成功". The store still holds 2 passengers, which shows the save modified rather than added. After the lifecycle cycle, row 0 reads "张三三 (男)". These checks follow the earlier delete, whose result already leaves two passengers, so the count of 2 is meaningful. Whether the form's submit really takes the modify path when given a PeopleModel with an id still needs a look in EditReceiversActivity.